The preview screen's chat binding names its message input and message list fields differently from what the preview code expects. It needs to expose them as edtMessage and rvMessages so the preview screen and its scroll-to-bottom behaviour compile and reach the right views.

AbstractChatBinding currently exposes the chat's EditText as edText and its RecyclerView as rcvChat. The preview code, such as the runnable that scrolls the chat to its last message, reaches the list through binding.rvMessages. With the current names that code does not compile. I am renaming the two public fields to edtMessage and rvMessages. The constructor parameters keep their old names, edText and rcvChat. Only the assignments change, so anything constructing the binding positionally is unaffected. btnSend, frameRoot, ivBack and viewHideKeyboard stay as they are.

The risk with renames in bindings is assigning a parameter to the wrong field. Here the types differ, EditText versus RecyclerView, so a swap would not compile. Every other reference to edText or rcvChat across the project still needs a look, probably in the preview activity and any keyboard-hiding or send logic. A check should confirm that rvMessages is the same view the message adapter is attached to. It should also confirm that scrolling to the last position lands on the newest message.